When the cloud answers the project's SIG Mesh device query, it sends the products of those devices along with the devices. Today only the device list is kept and the product data is dropped, so callers cannot find out which product each returned mesh device belongs to.

ProjectSigMeshDeviceBean holds only `devices`, a list of ProjectSigMeshDeviceInfo, with a getter and a setter. Whatever parses the response into this bean probably drops any products array because it has no field to fill. Other parts of the SDK are starting to look products up by id through a product cache and a ProductBeanProvider. That makes it worth carrying the products that come back with the mesh devices, so callers can resolve each device's product.

I am adding a `products` list of the existing ProductBean type, plus a getter and a setter that follow the bean convention. That way a reflective JSON mapper can fill it from a `products` key. I would rather reuse ProductBean than define a mesh-specific product type, because the product lookups elsewhere return ProductBean. I need to check that the response key is really named `products`. If the cloud omits it, the list stays null and callers must allow for that. A test should parse a response that has products and assert they land on the bean. It should also cover a response without products.